The utile logging-and-toast helper that CommonSettingActivity uses now goes by the name Z, and the rest of the app is moving to it. The library's LogToastHelper is being renamed to Z as well. This activity still refers to the old AppLog name, both for logging device replies and for the "TWS not ready" long toast. Until it is updated, it falls out of step with the other screens and probably will not build once the old name is gone. The activity's behaviour should stay exactly the same. Only the helper it refers to changes.

CommonSettingActivity depends on the utile helper in two ways. In the reply handler it calls AppLog.Log with TAG to record the on/off state decoded from data[0]. This covers the prompt tone (249, 250), the prompt light (247, 248), wind-noise cancel (92, 93), the no-audio auto-off query and set (215, 214) and voice control (3, 4). The catch block in initSettingItem also goes through AppLog.Log. The click handlers call AppLog.showLongtimeToast with R.string.tws_tips whenever DormerioApplication.twsOnline is not 3. That guard appears on many rows, including the clear-pair record, restore factory, the sensitivity rows, prompt tone, prompt light and the repair-to-factory path further down.

The need is plain: the helper is being renamed across the project. The sensitivity activity, the S3000 home fragment, the ambient-light fragment and the image picker all now import com.dormerio.edifierconnect.utile.Z in place of AppLog. This file is one more caller still on the old name. If the old class is gone, which is probably the case, every one of these call sites breaks at compile time.

I could keep AppLog as a thin alias or a typealias pointing at Z, so this file would not need edits. The other callers are being converted outright, though, and a leftover alias would leave two names for one helper. So I will change the import and every call site here to match. The member names and arguments stay the same: Log(TAG, message) and showLongtimeToast(context, message). Nothing about what gets logged or toasted changes. The Chinese log prefixes, the tws_tips string and the context or this receivers all stay as they are.

One trap needs care. MultiSkinMainActivity is switching from com.dormerio.library.LogToastHelper to com.dormerio.library.Z. That means two different classes now share the simple name Z, in different packages. This activity must import the utile one, the replacement for AppLog. It must not import the library one, or an IDE auto-import could quietly bind to the wrong class. I also need to leave the direct android.util.Log.d calls alone, such as the one that logs the current MAC. They never went through the helper and should not be routed through it now.

Beyond this file, I need to check the remaining callers of AppLog across the project, in both Kotlin and Java sources like the image picker. None should be left pointing at a class that no longer exists. The other toast calls here pass either this or context; that mix is unchanged. It just has to keep matching whatever parameter type Z.showLongtimeToast takes.

For verification, the key check is that the module compiles with no remaining reference to AppLog. A search of the source tree should come back empty. Behaviour is meant to be identical, so an instrumented check would be enough. With twsOnline set to something other than 3, tapping one of the guarded rows (prompt tone, for example) should still show the tws_tips long toast and send no command. With twsOnline at 3, the command should still go out. A reply of 249 or 250 should still update the tws_prompt row and emit the same log line as before.